The update check in MainActivityJob still goes through the app's own wrapper HTTP classes, while other networking code (VPN start, APK download) is moving to plain OkHttp. The update check should behave the same — 10-second connect and read timeouts, fetch the payload URL, parse the JSON body on success — but through the same HTTP stack as the rest of the app. That way only one client layer has to be maintained.

Right now the checkForUpdates branch builds a ClientBuilder, sets connect and read timeouts to 10 with setConnectTimeout and setReadTimeout, and wraps it in an HttpClient. It then builds a Request with RequestBuilder and runs it through a RequestCall. It reads response.body as a field and calls string() on it before handing the text to JSONObject. The wrapper's timeout setters take a bare long, and the download code's comment says those values are in seconds. So when I move to OkHttpClient.Builder I have to pass TimeUnit.SECONDS explicitly; OkHttp's timeout setters have no bare-long form, so leaving the unit out would not compile. I call build() on the builder, as the download task does, and execute with client.newCall(request).execute().

The logic after the call stays the same. Only the response accessors change: body() becomes a method, so both the null check and string() go through it. The imports swap the wrapper's Request for okhttp3.Request, add Response and TimeUnit, and drop RequestCall and RequestBuilder. I leave the sentry helper import alone.

I haven't handled closing the response here, and the code didn't before either. That is probably worth a later look. A test should check three things. A 200 response with a JSON body reaches the update-comparison path. A non-2xx response skips parsing. A server that never answers gives up after about 10 seconds, not 10 milliseconds.